The HBM input compat doesn't take effect. It is installed during our pre-init, but HBM reads its keybind-overlap setting from its config in its own pre-init. Installing it there is too early. The HBM input fix should apply reliably on the client whenever HBM is loaded.

Right now preInit does two installs when the side is Side.CLIENT: HbmInputCompat.install() when Loader.isModLoaded("hbm"), and SophisticatedInputCompat.install() every time. HBM loads its keybind-overlap switch from its config during its own pre-init. Our install can run before that, and nothing re-applies it afterwards, so the change is lost. I'll move the HBM install into init, keeping the same client-side and "hbm"-loaded checks, with a comment saying why it sits there. Every mod's pre-init has finished by init, so the order stops mattering. Ordering our pre-init after HBM's would be the other option, but that is more fragile. SophisticatedInputCompat has no such dependency, so it stays in preInit.

A test should confirm that the HBM overlap setting ends up in the state our compat sets after full startup, even when HBM's config says otherwise. It should also confirm that a dedicated server never touches HbmInputCompat. I still need to check whether anything uses the HBM compat between pre-init and init.